The browser's site settings screens can't be reached inside the settings activity. There is no way to open the site settings page, the all-sites list, a site's data page, a permission's page, or the add-exception form. These pages should be openable by key and should stack so that back returns to the previous page.

PreferenceKeys maps page keys such as "browser_settings", "cursor_settings" and "media_center_settings" to a Page. Each Page holds a navigation destination id and an optional preference XML. The settings activity probably looks a key up in this map when it is launched with the "extra_fragment" extra or when navigateToPreference is called. The new site settings listeners call navigateToPreference with "site_settings_all_sites", "site_data_detail", "site_permission_detail" and "site_permission_exception". The test launches with "site_settings". None of these keys is in the map yet, so the lookups have nothing to find.

I'll add five entries that point at the new destinations with a null XML, the way browser_settings does. These fragments build their own rows at runtime from repository data, so they have no static XML. The navigation graph still needs the matching destination ids, and I should check that it has them. Arguments such as "permission_type" and "host" travel in the bundle passed to navigateToPreference, not in the map. A test should open "site_settings", click a permission row, and assert that the primary fragment is SitePermissionDetailFragment.